In the task-finish window, pressing Confirm without choosing an option does not show "Seleccione una opción" and lets the flow continue to later checks and prompts. It should show that toast and stop, so no task is closed without an outcome chosen.

The guard at the top of clicSurBoutonGauche in the finish window tests mWD_RADIO_Fin.opInf(0), so it only catches selector values below 0. The selector starts at 0 when nothing is picked, which slips past the guard and reaches the later checks. The existing agenda test reflects this: after tapping BTN_Confirmar it answers a prompt with repond(true), which probably should never appear when no option is chosen. The fix in the window is to treat 0 as "no option" by using opInfEgal(0) instead, while keeping the guard ahead of every other check.

The test then has to follow the new flow. Because the toast stops the handler, the window stays open. Instead of answering a prompt, the test closes it with IMG_Close on WIN_Tarea_Fin. It should assert that WDPersonne.getMessages() contains "Seleccione una opción". The existing checks should still pass: estado(502) is "3|", gnEstadoTarea is 0, and the organizer entry still reads "Farmacia     No Realizada". Together these show the unconfirmed attempt left the task state alone.